The check-in repository calls two methods whose names, `d()` and `m`, are unclear. Both sit on results from the check-in API, which now hands back `Single` instead of `Observable`. The repository should use standard RxJava calls that match `Single`, so status details and check-in-all still work and the code stays readable.

`CheckInApi` now returns `Single` for `checkInStatusDetails`, `checkInAll` and four other one-shot POST endpoints. The repository needs to follow that. In `checkInStatusDetails(booking)` I loop over `booking.components!!.size` inside `Observable.create`. For each index I call `checkInStatusDetails(i)`, which probably yields a `Single`, and read it with `d()`, whose meaning is unclear. In `checkInAll` the response is transformed through `m`, which is just as unclear. On a `Single` the plain equivalents are `blockingGet()` and `map`, and `map` keeps the method's `Single<BoardingPasses>` return type without any conversion.

I could rewrite the status loop without blocking, for example with a range plus `concatMapSingle`. I keep the blocking loop to keep this step small, because it preserves emission order and the `toList()` result. A failing call makes `blockingGet()` throw inside `create`, which probably turns into `onError` on the resulting `Single`. Tests should pin down three things: one status entry per component, in index order; that a response with no boarding passes still produces a result carrying the response error; and that an API error reaches the subscriber. Other callers of the changed `CheckInApi` methods still need a look.